When a picked image is inserted mid-line, or two are inserted back to back, its path no longer stands alone on a line. The publish screen then misses it when counting images and stops enforcing the more-than-five limit. Every inserted image path should be found, wherever it sits in the text.

Right now findImages splits the text on newlines, trims each line, and keeps a line only if the whole line matches an absolute path ending in png, jpg/jpeg, gif, bmp or webp. That assumes each image sits on a line of its own. Once the cursor is inside typed text, an inserted path lands in the middle of it, for example "我的" followed by two paths with nothing between them. That line fails the whole-line match, so those images go uncounted.

I'll scan the whole text with a regex and collect every match. A match starts at "/" and takes as few non-whitespace characters as it can up to the first image extension. The reluctant quantifier matters: a greedy one would merge two adjoining paths into one. The extension group stays case-insensitive. One edge case is a path whose directory contains something like ".png/", which would be cut short. Probably acceptable. The PublishActivity test should move the cursor into typed text, insert six images, check that the text starts with the typed prefix and two adjacent paths, and still expect six ImageSpans.